The colour picker dialog imports CalendarSettings under the alias DisplayUtils. The alias hides which class actually shows the "请选择背景色" toast and makes the code harder to search and follow. The class should be referred to by its real name, and the dialog should behave exactly as it does now.

In ColorPickerDialog, common.util.CalendarSettings comes in through an import alias, DisplayUtils. The confirm handler calls DisplayUtils.showToast("请选择背景色") when selectedColor is null and otherwise notifies the listener. The name DisplayUtils suggests a separate display-helper class, which misleads anyone searching for callers of CalendarSettings. The same kind of cleanup is going into LabelClickListener and TimePickerDialog, where aliases such as ColorAdapter and WheelRangeUtils hide the real types BaseQuickAdapter, OnItemClickListener and TextBuilder.

I'll drop the alias, import CalendarSettings directly, and change the one call site in this file to CalendarSettings.showToast. Keeping the alias and renaming it would still hide the class, so removing it is cleaner. Before I delete the alias I need to check that nothing else in this file uses the DisplayUtils name and that no other import already uses the name CalendarSettings. There is no logic change, so the check is that the file compiles and that confirming with no colour still shows the same toast and keeps the dialog open.